On the settings screen, the response-code dialog crashes when the server returns a code with no matching "code…" string resource. It is also titled with the register header, and it ignores its finish-on-connection-problem flag. It should fall back to a generic message, use the settings title, and close the screen after a connection failure when asked.

Today responseMessageHandler in the settings activity looks up the message with getResources().getIdentifier("code" + responseCode, "string", getPackageName()) and passes the result straight to getString. For a code with no resource the identifier is 0, and getString throws, so any unexpected server code takes the screen down. The dialog title is R.string.register_header, which is wrong for settings. The isFinishActivityOnConnectionProblem parameter is accepted but never read, and the neutral button does nothing.

I'll route the lookup through a shared LGOMUtilities.getResponseMessage(context, code) that falls back to code500's text. The other post screens need the same thing, so I won't copy a local fallback into each one. The title becomes R.string.settings_header. In NeutralMathod I finish() only when the flag is set and the code is 1000, so the parameters become final for the anonymous class. Tests should check three things: an unknown code shows the code500 text, a 1000 with the flag set closes the activity, and a 1000 with the flag cleared, or any other code, leaves the screen open.